The static initDateSouce method, which picks between local and network data sources for the collection screen, is cluttered. It assigns a throwaway local variable in every branch before returning it. The method should read directly, with each branch stating its result, and behave exactly as it does now.

Right now initDateSouce works out tId from NetworkUtils.isNetworkAvailable. If tId is TYPE_LOCAL, it sets a local `type` to TYPE_LOCAL and returns it. If tId is TYPE_NETWORK, it checks AccountUtils.isLogin, sets `type` to TYPE_LOCAL or TYPE_NETWORK, and returns that. The `type` variable never survives past the statement after it is set, so it only adds noise. I will return the constant directly in each branch and drop the declaration.

I could merge everything into one expression, network available and logged in giving network and anything else giving local. But I'd rather keep the existing branch structure and the final fallback return so the edit stays obviously behavior-preserving. MyCollectionActivitys has the same method with the same rule, so I'll change it the same way to keep the two in step. A test should pin down all three cases: no network gives local, network without login gives local, and network with login gives network.